When building the location push payload fails (the payload comes back null), the uploader crashes with a NullPointerException if no sync result listener was registered. It should log the failure and return quietly in that case, while still reporting the 1004 error to a listener that is set.

In LocationUploader, the push path builds dataToPush through RequestJsonBuilder.buildPositionParams. When that returns null, the code logs "Push Location dataToPush jsonObj null !!" and then calls listener.onSyncFailed(1004, "dataToPush null", models) directly. The javadoc on setListener even says that this branch does it without a null check. The listener field is public and can be assigned directly as well as through setListener, so it can be null. A caller that never sets it hits an NPE instead of getting the early return.

The fix is to guard that one call with a null check. The log line and the return stay as they are, so the no-listener case behaves like any other silent failure. A listener that is set still receives the same code and message. I'm also rewriting the javadoc so it says failures are reported when a listener is set. The other failure paths, probably the try block's catch and the network callbacks, still need a look for the same unguarded pattern. A test should force buildPositionParams to return null and check two things: with no listener nothing throws, and with a listener onSyncFailed is called exactly once with 1004.